The busy-view container no longer builds, because the colour-filter helper it calls is not reachable as a package-level function in flipboard.toolbox. The brand-red spinner tint should keep working, so the container has to use the helper where it actually lives.

Today BusyViewContainer builds a colour filter from Resources2.ColorRes.brand_red and sets it on the FLBusyView's indeterminate drawable, because the spinner takes its colour from that drawable. It does this through a top-level colorFilterFromResource imported from flipboard.toolbox. That name probably does not resolve as a package-level function, since the helper seems to sit on ColorUtils. This matches the wider cleanup, where toolbox gains call-form wrappers for its extensions and FLBusyView switches to ContextCompat.getColor.

I could add another top-level wrapper next to the new toolbox ones, but the fix with the least surface is to import ColorUtils and call ColorUtils.colorFilterFromResource with the same context and resource. Nothing else in the container changes: the layout params, the centring and addView all stay as they are. I still need to check the helper's exact signature on ColorUtils. A test, or at least a build check, should confirm that the container compiles and that its busy view's indeterminate drawable carries a non-null colour filter.